Layout files for setting-module screens follow mixed naming. The invite-code exchange screen still uses the old name, exchange_invitecode_activity. It should load activity_exchange_invite_code, matching the activity_ prefix convention used elsewhere, and keep updating the editable state and cost limit as the user types.

Today the activity returns R.layout.exchange_invitecode_activity from getLayoutId. Its text-change subscription assigns binding.editable and binding.limit with Kotlin property syntax. The resource is being renamed to activity_exchange_invite_code, so getLayoutId has to point at the new name or the build breaks. Any other references to the old name still need a look. While I'm in the subscription, I'm switching the two assignments to explicit setEditable and setLimit calls on the binding. Probably this matches how the other screens being reworked talk to their generated bindings, rather than relying on synthetic property access.

The computed values don't change. editable is true for non-empty input. limit is 0 for empty input, otherwise binding.count times the trimmed text parsed as an integer. A test should confirm the screen inflates with the renamed layout. It should also confirm that typing "3" with a count of 5 still sets the limit to 15, and that clearing the field sets it to 0 and disables editing.